The review-unit product holder has fallen out of step with its base view holder and the review-unit helper. Other holders, the test data and the template processor are being brought into line with the new style. It needs the same treatment so it keeps compiling and review units still render and apply edits as before.

This holder still overrides `getClassInfo()` as a function. The base holder now probably exposes the class info as a property, as it already does for `data`, which this file already overrides as a `val` reading `itemView.tag`. Its `onApplyEdition` also calls the top-level `getReviewUnitData(data, property.bridgeCallback)`. The same helper is moving to a receiver-style call on `ItemUnit` in `TemplateAreaProcessor` and in `ProductUnitTestDao`. I'll switch to a `classInfo` getter returning `ItemUnit::class.java` and to `data.getReviewUnitData(property.bridgeCallback)`. That way every caller uses one form and no leftover overload is needed.

Behaviour must not change. A null review unit still leaves the tag and views untouched, and a non-null one is still stored on `itemView.tag`. I should check that nothing else in the project still calls the old function-style accessor or the two-argument helper. A test should apply an edition whose review data resolves to null and confirm the tag is unchanged. It should also confirm that `classInfo` reports `ItemUnit`.